The push-key deduplication queue is hard to read. Local names like `kei` and `en` are unclear, and some temporaries do nothing: an unused `now` in `contains`, and a `now` in `add` that is set only to be copied once. The same cryptic naming runs through the related push receivers and helpers. I want clearer, self-describing names and those redundant locals gone, with no change in behaviour, so the dedup logic is easier to maintain.

In `KeyQueue`, the loader splits each stored piece on ",," into an array called `kei` and builds a `KeyEntry` named `en`. It parses the second part with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, stores seconds, and adds the entry only when it is not expired and not already contained. The add path reads `TimeUtil.nowSeconds()` into `now` just to assign it once. `contains` computes a `now` that it never uses. I'll rename to `parts` and `entry`, inline the timestamp in add, and drop the dead local in `contains`.

This must stay a pure rename or inline. `contains` has no side effect from the dropped call, because `nowSeconds` only reads the clock. Inlining in add keeps the same order of key assignment and timestamp. The length-2 check, the expiry and duplicate filter, and the `removeExpired()` call stay as they are. In the same pass I'll tidy `TimeUtil.nowSeconds`, rename `ch`/`mDedupCache` in the receivers and the `s`/`s1` callback parameters, and remove the redundant `head` alias in `extractValue`. `extractValue` still uses the key as a regex, and I leave that alone. Existing tests, or a quick one, should show that loading skips malformed and expired pieces and that add ignores duplicates, the same as before.